In SingleWayVideoActivity the permission check compares PackageManager.checkPermission results against a bare 0, and a doc comment has to explain that 0 means granted. The check should be readable on its own terms. Behaviour must stay exactly the same: the activity shows a toast and finishes when camera or record-audio permission is missing.

In checkPermissions, hasAudio and hasCamera each test whether pm.checkPermission(...) returns 0. That works, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal hides the meaning, so the Javadoc has to spell it out. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop that sentence from the comment. The rest of the comment still holds: nothing is requested here, and the activity finishes if either permission is missing. The toast text, the finish() call and the condition !(hasAudio && hasCamera) all stay as they are.

I'm not switching to ContextCompat.checkSelfPermission or adding a runtime request flow, because that would change behaviour. The same cleanup of magic numbers is going on next to this: HeadShotActivity's -1 becomes RESULT_OK, and TChatVideoWitnessActivity's 60051 becomes a named key. The compiled result is identical, so there's nothing new to test. Any existing check that the activity finishes without these permissions should still pass.